On the para quiz, tapping an option does not reliably drive the on-screen feedback. The options read their answered state and chosen option through the view model's accessors, but the tap handler writes to separate fields. A tap should lock the options, mark the chosen one, and count a correct pick at most once per puzzle.

Right now ParaSelectAction checks isAnswered(), looks up the current puzzle with getPuzzleIndex(), and then writes straight to the answered, selectedAnswer and score fields. The option rendering in PrayerScreenLambdas, though, is moving to getShowParaIndex() for the feedback colors and the clickable flag, and to getPendingAyahIndex() for the chosen option. Once that happens, the state the handler writes and the state the screen reads no longer line up. So I'll make the handler use the same accessors. It guards on getShowParaIndex(), finds the puzzle via getParaIndex(), sets setShowParaIndex(TRUE) and setPendingAyahIndex(num), and raises getParaPageIndex() by one with setParaPageIndex on a correct answer. Renaming the fields instead would leave the two sides easy to drift apart again.

I keep the order the same: the flag is set before the score check, so repeated taps stop at the guard. If j0 returns null, nothing is recorded. I still need to check that these accessors really hold the quiz state and aren't used elsewhere for reader paging. A test should show that one correct tap raises the score by exactly one, that later taps change nothing, and that a wrong pick leaves the score alone but still marks the chosen option.